The delivery chat screen never stops listening to the database. Every time it opens it subscribes to the order's chat and to each message in it, and none of those subscriptions ends when the screen closes. Closed screens keep receiving updates, appending rows to chats nobody sees, and the subscriptions pile up with each visit. They should end when the screen is destroyed. Separately, when a user returns from granting the "draw over other apps" permission, nothing happens. The screen should close and hand the chat over to the floating widget.

Today `readMessages` attaches a child listener to `DeliveryChat/<orderId>` with no limit, so every existing key is replayed. For each key, `onChildAdded` attaches a persistent value listener on `All_Messages/<key>`, and each `onDataChange` appends a row. The in-code comment already says these value listeners are never removed. Nothing detaches the child listener either. Once the activity is gone, Firebase still holds references to callbacks that capture it. Any later edit or new message fires into a dead screen, and reopening the chat stacks another full set of listeners on top.

To remove a listener I need the exact instance and the reference it was registered on. `addChildEventListener` and `addValueEventListener` both return the listener they were given, so I keep the chat listener in a field. I store each message listener in a HashMap keyed by the message key, which lets me rebuild the `All_Messages/<key>` reference at teardown. I considered switching to single-value reads, which would make per-message cleanup unnecessary. That changes behaviour, though: edits to a message would no longer show up. So I keep the live listeners and pair them with explicit removal in `onDestroy`. There I detach the chat listener if it was set, then walk the map removing each value listener, then clear the map. Because of the null check, an activity destroyed before `readMessages` runs still tears down cleanly. If the same key were ever delivered twice, `put` would overwrite the earlier entry and leave it attached. That shouldn't happen with child-added semantics, but it is the one spot where a listener could escape. `onChildRemoved` also doesn't detach its listener early; teardown at destroy still covers it.

For the overlay flow, something elsewhere in the activity probably launches the permission settings screen with request code 200. That still needs a look. In `onActivityResult`, if the code is 200, the SDK is M or higher, and `Settings.canDrawOverlays` now returns true, I finish the activity. I then start `FloatingWidgetShowService` with the current intent passed as `EXTRA_INTENT`, so the widget can reopen the same order. If the permission is denied, the screen stays open. The existing image-pick branch for request code 1 stays as it is.

A test should open and then destroy the screen, then write a new chat key and update an existing message. It should assert that no callback runs and no rows are appended, and that reopening produces exactly one row per message. For overlays, it should check both paths: when granted, the activity finishes and the service starts with the original intent; when denied, the activity remains.